Several watermark camera behaviours break around lifecycle and async edges. If the watermark chooser is open when its screen is re-created, it comes back without its layout. A failed location attempt still publishes a location. Granting location permission after the app asks for it does not start locating. Typing quickly in the place search can leave results from an earlier query. Closed edit dialogs and replaced watermark overlays keep reacting to the app-wide place level and forecast. A closed camera screen keeps listening to the sensor. All of these should behave correctly, and tests should cover them.

The test class exercises the camera screen through Robolectric. Today it covers choosing a watermark and restoring it in a fresh camera. It checks that editing without location permission shows the toast "缺少定位权限，请开启权限". It checks a single place search, toggling the place level on the overlay, and the opacity slider. None of it looks at what happens after a screen goes away, after a re-creation, or when asynchronous work overlaps. That is where the reported faults sit, so most of this work is adding scenarios to the existing tests, alongside fixes in the production code.

For the chooser, I launch CameraFragment through CameraFragment.launch. I build the started FragmentContainActivity, click tvWaterMark, then recreate the activity. After that I assert that the existing chooser helper finds a chooser in the new CameraFragment. The cause is probably that the dialog is restored by the fragment manager but builds its layout from state that only exists on first show. The fix belongs in the dialog, not in the test.

The location test needs two fixes, and I pin both down. With AMapLocationClient.setRunLocation(null) and locationLiveData cleared, opening the camera must leave locationLiveData null. A failed attempt should not publish an empty location that looks like a real one. Then, going through LocationHelper.requestPermissions, I read the request code from the started-for-result record. I grant ACCESS_FINE_LOCATION and forward onRequestPermissionsResult with PERMISSION_GRANTED. The published latitude should then be 39.9. Today the grant probably isn't tied back to starting the location client, so nothing happens until something else calls init. I keep the later LocationHelper.init part of the test as it is.

For the place search, I type "天安门" and then "西单" immediately, without waiting for the first query to settle. The list must end up showing "西单商场". The risk is that an earlier search finishes later and overwrites the list. Either the old result is dropped or the latest query is tracked. Testing the final visible rows, not the call order, leaves the fix free to do either. I poll with the same repeat-and-sleep loop the existing search check uses, because the search is off the main thread.

The observer leak is the subtle one. The overlay and the edit dialogs bind to LocationHelper.oLocationLevelShow, oLocationLevel and getWeatherForecast(), which are app-wide observables. The views probably register callbacks that outlive them. To test this, I collect every view of the current overlay and the edit dialog. Then I dismiss all CommonBindDialog children and switch selectedWaterMark to defaultWaterMarks[1]. I overwrite the non-EditText text views with "旧" and fire notifyChange on the three observables. Each collected text must be unchanged. EditTexts keep their own text, because overwriting them would be confusing and unnecessary. Whatever is fixed must remove those callbacks when a binding is torn down.

Finally, the opacity test ends by removing the camera fragment with commitNow. It asserts that the shadow sensor manager has no listeners left, since the orientation listener should be unregistered when the view or fragment goes away. Separately, the sibling camera tests now expect an image share type, text-only sharing, and saved watermarks to be carried forward. The ad tests expect per-placement helpers and foreground callbacks. Those are separate fixes that ship alongside this one.